The capture-publish share model no longer matches the share library it builds requests for. The Shareable contract and the share request builder have moved on: the platform accessor has a new name, the builder type and its fields differ, the pojo's link field is now called url, and requests no longer carry a separate share key. CapturePublish should build a valid request again, like the QA share info does, so sharing a captured video keeps working. The pojo's url should win and the default share link is the fallback. Missing text and image become empty strings, and the request still carries the platform/default-mode/video key.

Today CapturePublish overrides getPlatform and builds its request with ShareRequest.Builder. It sets openId, extra, title, text, image, fullforceImageUrl (defaulting to a fixed placeholder), imageUrl, qqPackage and postcard, and attaches a link through uri(Uri) taken from pojo.linkUrl or the capture's shareUrl. It then writes shareRequest.shareKey via ShareKeys.compose using the .key values of the platform, ShareMode.DEFAULT and ShareContentType.VIDEO. The share library now uses ShareRequest.ShareRequestBuilder, setUrl taking a String, a pojo field named url, and ShareHelper.buildKey taking the enums directly. It also expects getSharePlatform on Shareable, so the old names no longer line up.

I mirror what QAShareInfo does against the same builder. I keep newBuilder, assign extra, text and image directly, and pass the link through Uri.parse(linkUrl).toString() so it still goes through the same parsing as before. I drop the fields the builder no longer has: openId, title, fullforceImageUrl, imageUrl, qqPackage and postcard. The old comment about imageUrl staying null goes too. I could look for another field to hold the key, but there is no shareKey any more. ShareHelper.buildKey's result goes on shareRequest.extra after build(). That replaces the pojo.extra set on the builder, so I still need to check whether any consumer relied on the pojo's extra surviving for capture shares.

The url fallback is the main edge case. A null pojo.url must yield the capture's shareUrl. Null text and image must become empty strings. getSharePlatform still returns ShareScene.NONE. A test should build a CapturePublish with a pojo missing url, text and image, and check the request's url, the empty strings, and that extra equals ShareHelper.buildKey for the platform, DEFAULT and VIDEO. The catch-all around the build stays as is.